Code that reads rows from our tree-table models always downcasts the result of getRowAt to the concrete row type, even when the model is already parameterised with that type, as with A3DEngineTreeTableModel and TreeTableModel<GMAOObjectExpandableRow>. These casts are noise, hide the real typing, and can mask real type errors. Row lookups should come back already typed so callers can use them directly.

In the scene tree filtering code, every loop over actualModel fetches rows with an explicit cast to A3DEngineExpandableRow, even though actualModel is already an A3DEngineTreeTableModel, which extends TreeTableModel<A3DEngineExpandableRow>. Probably getRowAt in the shared tree-table base still returns a raw row type rather than the type parameter, and that is why the cast is needed. Once getRowAt returns the model's row type, the cast in the unfilter loop, in the name-filter loop, and in the type-filter loop becomes redundant and can simply go. The row logic stays as it is: isvalueFiltered, setTypeFilter and the rest are called on the same objects as before.

The typing of getRowAt needs a look first. After that, the same cleanup applies wherever callers cast its result: the GMAO cell-span models, the budget renderers, the envelope tree tables, and the two cell renderers that call getRowAt on the scene tree. Callers that cast to a class unrelated to the model's parameter would then fail to compile, and that is useful to find. There is no behaviour to test beyond the build succeeding and the existing filter tests still passing.